The order list screen calls its presenter and view holder by method names that no longer match those classes. It needs to follow their current API so that it builds again and still behaves the same. The fragment should still register itself as the presenter's view, hand the hosting activity to the view holder, and release the presenter when it is destroyed.

Right now `initData` calls `mPresenter.getListView(this)` to register the fragment with `OrderListPresenter`, which reads like a getter even though it sets the view. `createViewHolder` passes the `BaseActivity` through `holder.getActivity(...)`. `onDestroy` calls `mPresenter.destroy()` inside the null check. These calls need to move to the presenter's `setView` and `detach` and to the holder's method `a`. Why the holder's method has such a short name is unclear, but that is the name it has now. I could add old-name aliases to the presenter and holder instead, but two names for one action invite drift, so I'm changing the call sites. `OrderListAdapter` gets the same treatment for its `NetRequestCanceller`, `FastClickUtils` and price-formatting calls.

Nothing else in the fragment should change. The null check around the presenter stays. `EventBusHelper.unregister` still runs after it. `initData` still reads the order type from a bundle that must not be null. A test should pin down three things: after `initData` the presenter holds this fragment as its view; the holder receives the activity; and `onDestroy` detaches the presenter and unregisters from the event bus. Whether `detach` stops late callbacks into a destroyed fragment is probably true, but I still need to check it in the presenter.